The QR scan listener goes through a separate `vibration.VibrationPattern` helper to build its scan-success buzz. Callers should create the platform vibration effect directly, so this class and the quiz timer no longer depend on that helper, while the 200 ms feedback stays unchanged.

Today, on a successful scan, `QrScanListener` checks `vibrator.hasVibrator()`. On API 26+ it calls `activity.vibrator.vibrate(VibrationPattern.createEffect())`, and below that it calls the plain `vibrate(200L)`. The comment says the pre-26 path is a 200 ms buzz. The helper only wraps an effect I can build with `VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE)`. I'm inlining it instead of keeping a shared wrapper so the duration sits next to its fallback and nothing here depends on the `vibration` package. I'm assuming `createEffect()` was a 200 ms default-amplitude one-shot, which I still need to confirm.

The API 26 gate stays. `VibrationEffect` doesn't exist on older devices, and importing it is fine because the class is only touched inside the guarded branch. `QuizCountdownTimer` gets the same treatment with 500 ms and 200 ms one-shots. Before deleting `VibrationPattern`, I have to check that no other callers remain. A test should check that API 26+ gets a 200 ms default-amplitude one-shot and that older devices get `vibrate(200L)`.